Google sign-in in SignInViewModel goes through in-house wrappers: credentials.LoginHelper, credentials.ProviderList and identity.GoogleOption. It should use the AndroidX Credential Manager and the Google ID library directly, so the flow follows the supported platform API and the extra wrapper layer is not needed.

Today the view model builds a GoogleOption from the server client id held in filterByNW, after checking that the id is not empty. It wraps that option in a list and passes the list to ProviderList, and then, I expect, hands the request to LoginHelper. These are in-house wrappers. I want the real androidx.credentials CredentialManager and GetCredentialRequest in their place. The least disruptive route is aliased imports: CredentialManager as LoginHelper and GetCredentialRequest as ProviderList. That way the call sites further down keep their names and I don't have to rename things across the file. Only the option construction changes shape. It becomes GetGoogleIdOption.Builder() with setServerClientId(filterByNW), then build().

The aliases are a shortcut. I still need to check the rest of the file. The code presumably calls ProviderList(listOf) as a constructor, and GetCredentialRequest's constructor has to accept that list of options. Any LoginHelper usage also has to fit CredentialManager, which is normally obtained through create(context) and whose getCredential takes a context. The empty-id check stays ahead of the builder. I should also look at the build files, which probably need the credentials and googleid dependencies. A test should pin down two things: the request carries exactly one Google ID option with the given server client id, and an empty id still throws IllegalArgumentException.